After the player passes on a discard that would complete their hand, the game should treat them as furiten until their own next turn. At the moment the next discard of the same winning tile appears to be offered as a normal ron, which breaks the rule.

The winning-tile scan walks ThinkSystem.AGARI_HAI[j_cnt] with i_cnt. It sets tmpFlag, and so keeps going, only while i_cnt < 16 and the entry is zero. The list is probably zero-terminated, so the scan stops at the first real winning tile and the loop body never sees any of them. Any furiten or pass-tracking logic that relies on this loop then finds nothing. The fix is to flip the test to != 0, so the loop continues through non-zero entries and ends at the terminator or at 16. I'd rather fix the inverted condition than add a separate check. Whatever consumes the loop's result still needs a look to confirm it marks the passed tile as furiten.

The test sets up seat 2 throwing sou 5 and seat 3 throwing sou 5 later, with the player holding sou 6, sou 8 and sou 5. The player discards, the first ron prompt appears, and the player clicks NEXT to pass. The test then waits for the second prompt and asserts two things: seat 3's first discard is sou 5, and the ron button text contains "フリテン".